The game tab has no test showing that a game the user registers as one of their own games becomes usable from the tab itself. We need coverage for the full flow. The user installs a game, turns it on in the "my games" detail list, and closes the list. The game should then fill the first 내 게임 slot. Tapping that slot should open the game's start page, and the start page's play-game control should be wired up. This guards a core path against silent regressions.

GameTabTest already drives the detail screen. It opens it through tv_more inside vp_main, finds rows by their text, and checks that an unknown game's request shows MyGameRequestSuccessDialogFragment. Nothing covers what happens after a game is toggled on. The flow I want to pin down is this. An installed "Puzzle Land" is switched on through the sc_toggle in its row. The saved game reaches the tab's state. After the detail dialog is dismissed, the first rv_img slot in the pager opens MyGameStartFragment showing "Puzzle Land". Its ll_start_game has a click listener.

The fragile part is timing. Saving the toggle is probably asynchronous, and if I close the dialog before the save lands, the slot may still be empty. So I wait on observable state rather than sleeping blindly. I look up the GameFragment among the child fragments of the activity's fragments and idle until its viewModel.uiModel value has a non-empty savedMyGameData. That needs an import of GameFragment. It also assumes viewModel is reachable from the test, which I should check. After dismissing, I still give the main looper a short idle so the pager can re-render before I click the slot. I assert that ll_start_game has a listener rather than clicking it, because actually launching another app would leave the test's control.